In the classroom detail screen, when the lesson detail finishes loading, the absent list is always shown, even if the user has already checked another tab. The list and the tab colours can then disagree. Also, tapping search before the detail has loaded, or after it fails to load, should not leave the lesson.

Right now the load callback stores the entity, calls setData, and then calls notifyData with mEntity.absent_list unconditionally. The comment says this matches setData painting the absent tab white, so a tab the user checks while the request is in flight gets overridden by the absent rows. Hard-coding a different tab would just move the problem. Instead I'll read the radio group's checked id. If nothing is checked (View.NO_ID), I keep showing the absent list, which still matches setData. Otherwise I call onCheckedChanged with that id, which probably shows the right list and repaints the colours through the same path a real tap uses.

In the search_text_label click handler, mEntity.select_type is read to choose the type for the search screen. If the detail never loaded, mEntity is null. So I break out early and start nothing. A test should load the detail with a backend error, tap search, and assert that no activity is started.